The ad loading code uses numbered class names such as SplashAd2, SplashAd3, VivoSplashAd2, BannerAd2, BannerAd3, SplashAdProvider2 and NativeAdLoader6, plus interfaces like Releasable and BannerAdListener2. None of these say which network or rendering path they stand for. Anyone reading the splash or banner waterfall has to open each class to learn that sdkType 2 means GDT or that renderType 2 means web-rendered express ads. I want these types to have names that describe what they are, so the waterfall code reads for itself. Behaviour must stay exactly the same.

In SplashAdController the waterfall branches on sdkType and builds a splash loader for each branch. Type 2 builds SplashAd2, type 3 builds SplashAd3, and type 6 builds VivoSplashAd2. Behind FlagStore.isFlagEnabled() it builds SplashAdProvider2. The banner fallback for sdkType 2 picks BannerAd2 or BannerAd3 based on sdkVersion. Render type 2 goes through NativeAdLoader6. When an ad is chosen, the code casts it to Releasable and calls onShow. The logic works, but the names say nothing. The trailing digits tell the types apart and carry no meaning. Casting to Releasable only to call onShow also reads wrong.

I am renaming types, so each name should state what the class does. GDT's splash becomes GdtSplashAd. Its two banner variants become GdtBannerAd and GdtUnifiedBannerAd, because sdkVersion 2 is the unified banner. The TT splash becomes TTSplashAdWrapper and the Vivo one becomes VivoSplashAdWrapper. The flagged provider becomes DydroidSplashAd. NativeAdLoader6, which renders native ads into an AdWebView, becomes WebExpressAdLoader. The interface whose only job here is onShow becomes Showable. I also want to rename some listener types: BannerAdListener2 becomes BannerViewListener, and TemplateAdProvider's DisplayListener becomes ExpressLoaderListener. I could add clarifying comments and leave the old names in place, but the names show up in every call site and cast, so comments would not help much. Renaming the classes is the real fix, and none of it changes behaviour.

Every reference has to move with the rename. BannerAdWrapper builds the same GDT banners, TT and GDT splash loaders, and the web express loader. Its BannerSlotLoader implements BannerAdListener2. BannerAdProvider's constructors take that listener type. AdWebView casts renderListener to NativeAdLoader6.RenderedExpressAd and reads adLoader from it, so the nested class reference has to follow the outer rename. TemplateAdProvider's generic parameter moves to the new listener name. Other users of these types probably exist elsewhere in the project, and I need a project-wide search and a full compile to be sure none are left. Reflection, manifest entries or keep rules that name these classes as strings would not fail to compile, so those need a separate look.

For edge cases, I keep everything around the constructor calls exactly as it is. That covers the ordering in which callback.startTimeout runs before the SDK load call and loadedCount increments before it. It covers the ad.callback assignment on the TT path, the Vivo initFailed check that reports -1005004003, and the Dydroid sdkAvailable check that reports 100505001. It also covers the fall-through to the listener when sdkVersion is neither 1 nor 2, and the delegate assignment on the web express loader. Public field names like initFailed, sdkAvailable and callback stay, because the calling code reads them directly.

The Showable cast at onShow deserves a check. The chosen ad must actually implement the renamed interface, or the cast throws at runtime instead of failing to compile. Every BaseSplashAd subclass that used to implement Releasable has to implement Showable now.

Testing should confirm that nothing observable changes. The project should compile cleanly. Splash loads for sdkType 2, 3, 6 and the flagged Dydroid path should each build the right concrete type and report the same errors and slot indices as before. The sdkType 2 banner fallback should still pick the plain or unified banner by sdkVersion. A render-type-2 splash should still deliver onRenderSuccess and onRenderFail through AdWebView. Showing an ad should still call onShow without a ClassCastException.